When one of our composables restarts, for example the labeled entry, equalizer screen, labeled card, community screen or the various section headers, the restart lambda does not pass its changed mask through the Compose runtime's own rule. It uses a project helper instead, so the flags a restarted call receives are not what the runtime expects. This can make recomposition wrong: bodies may be skipped when they should run, or run when they could be skipped. Restarted calls should hand each composable a changed mask prepared exactly as the Compose runtime prepares it, in every restart path.

Each branch of ParameterizedComposable2 does the same thing. It null-checks the boxed Integer, using getClass in most branches and intValue in kind 7. Then it re-invokes a composable with the captured str and function0, the composer, and Preconditions2.mixBits(this.changed | 1). Kinds 1 and 2 make the identical EqualizerScreen call. The other restart lambdas have the same shape. Some pass a forced-bit mask (flags | 1, start | 1, i2 | 1). Some pass fixed literals such as 805306375, 1572865, 385, 3073 and 391. A few also pass a second mask, this.end or this.changed, unchanged as the default mask.

The trouble is which function transforms that mask. A restarted call has to have its changed bits rewritten by the runtime's own rule before the composable reads them, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly that. Preconditions2.mixBits lives in a class whose name says nothing about recomposition, and its purpose is unclear. I still need to read its body to see exactly how it differs. Either way, correctness should not depend on a local helper that has nothing tying it to the runtime's bit layout.

I could fix mixBits in place so every caller benefits. But the name suggests it may have callers outside restart paths, and changing it would silently alter them. I need to grep for those before deciding it is safe to leave or delete. Calling the runtime function directly, by its fully qualified name, makes the intent obvious. It also avoids adding an import that could clash with anything already imported in these files.

Several things should stay as they are. Bit 0 should still be forced on before the call, and only the wrapping function changes. The literal masks in the other lambdas go through the same substitution with their values untouched. The second mask arguments (this.end, this.changed in BooleanLambda) stay unwrapped, because they are default masks, not changed masks. The getClass and intValue null checks, and the duplicate kinds 1 and 2, keep their behavior. I have to apply this to every restart lambda in the project, not only the ones I know about. Afterwards I will search for any remaining mixBits call in a recomposition path. I also need to confirm the Compose runtime is on the module's classpath for each file touched.

A test should pin down that a restarted composable gets the runtime-adjusted mask. The simplest check is that, for a given stored changed value, the value reaching the composable equals updateChangedFlags(changed | 1). Behaviorally, a Compose UI test could force a scope to recompose with stable, unchanged arguments and assert that the body skips or re-runs as the runtime dictates. It should also cover a literal-mask case and a case with a separate default mask, so that the mask passed through unchanged keeps its value.